The config listener that parses ad ids is hard to read. Its loop counter is named `length`, so lines like `length < split.length` and `split[length].length()` look as if they compare two lengths, when one of them is just an index. The `fanInterestial` block also uses its own `split2` and `fanAdIdEntry2` names, while the three similar blocks use `split` and plain entry names. I want the four parsing blocks to read the same way and use a plainly named index. Parsing results must not change in any way: the same entries, types, app ids and skipped empty values.

Right now the listener handles four children of each dashboard node: `adMobBanner`, `adMobInterestial`, `fanBanner` and `fanInterestial`. Each value is split on ';'. The two AdMob loops start at index 1, treat `split[0]` as the app id and build one `AdIdEntry` per remaining piece. The two FAN loops start at 0 and add a `FanAdIdEntry` only when the piece is non-empty. All four loops share one `int` counter declared up front as `length`. That name collides visually with the array's `length` field and the string's `length()` method, so a reader has to stop and work out which is which. The last block also declares a fresh `split2` array and a `fanAdIdEntry2` variable even though nothing requires separate names.

I'll rename the shared counter to `i` everywhere it is used, both as the loop bound variable and as the array index. In the `fanInterestial` block I'll reuse the `split` variable that is already declared alongside `arrayList` and `i`, and I'll name its entry `fanAdIdEntry` to match the `fanBanner` block. That is legal because each `fanAdIdEntry` is declared inside its own loop body, so the two declarations sit in separate scopes. I'm keeping the single shared counter declared up front rather than moving to `for (int i ...)` in each loop. The latter would be tidier, but it changes the declaration structure across the whole method and isn't needed to fix the naming. The same goes for `arrayList` being a raw `ArrayList`: I'm leaving it alone, since generics would also change the code that consumes the lists.

The edge cases have to behave exactly as before. The AdMob loops still begin at 1, so a value with no ';' still produces no entries and the stored ids stay as they are, as the existing comment says. The FAN loops still begin at 0 and still skip empty pieces, for example from ";;" (Java's `split` already drops trailing empty pieces). The type strings are still the literal child names, misspellings included, because other code probably matches on them. None of the bounds or conditions change, only the identifiers.

Nothing outside this method should need changes, since only local variables are renamed. A test should pin down that "a;b;c" under `adMobBanner` yields two entries with app id "a" and unit ids "b" and "c". It should also show that a single-piece AdMob value yields nothing. For FAN values, "x;;y;" should give placements "x" and "y" only, with the correct `type`, checked for both banner and interstitial.